The preference listener for the battery status information screen sends each selector to a handler that carries only a number: onPreferenceChange1 to onPreferenceChange13 and onPreferenceClick8 and onPreferenceClick9. Nobody can read the switch and know which setting a case serves, or which handlers do nothing and only reject the value. The numbers should give way to names that say what each handler is for. These are the notification switches, the overheat and overcool temperatures, the export of notification sounds, the selectors nothing registers and the fallback. Behaviour must stay exactly as it is.

Right now the listener switches on an integer selector. In onPreferenceChange, cases 1 to 7, 11 and 12 each call a numbered static on BatteryStatusInformationFragment, and every other value, including 0, 8 and 9, falls to onPreferenceChange13. In onPreferenceClick only 8 has its own case, onPreferenceClick8, and everything else falls to onPreferenceClick9. The comments repeat these numbers. The numbered names hide what each handler does. In the fragment, 1 to 4 call onNotificationSwitch. 5 and 6 simply return true for the overheat and overcool degrees. 7, 11, 12 and the fallback return false. Click 8 launches the folder picker to export sounds.

I am renaming the handlers in the fragment and updating the call sites here, not restructuring the dispatch. The selector values are probably assigned wherever the listeners get registered, and changing that layer would be a much bigger and riskier move than naming things. So the switch, the case values and the defaults stay as they are. Only the called names and the two comments change. The overlay listener and OverlayFragment get the same treatment alongside this, so the naming stays consistent.

For the handlers with a clear purpose I use descriptive names: onNotifyOverheatOvercoolChange, onNotifyBatteryIsFullyChargedChange, onNotifyBatteryIsChargedChange, onNotifyBatteryIsDischargedChange, onOverheatDegreesChange, onOvercoolDegreesChange and onExportNotificationSoundsClick. For 7, 11 and 12 the fragment's comment says they serve no setting the app reads and nothing registers them. I won't invent a purpose for them. onUnusedChange7, onUnusedChange11 and onUnusedChange12 keep the number and say honestly that they are unused. The defaults become onOtherSelectorChange and onOtherSelectorClick, because they catch every unlisted selector, not one specific case. The fragment's comment still mentions "13" and "click 9", and that probably needs updating so it matches the new names.

Every reference to the old names has to move together. That covers the Kotlin definitions, which keep @JvmStatic so the Java calls still resolve, and probably other callers or tests that I still need to search for. A test should pin down that each selector still reaches the same behaviour. Selectors 1 to 4 should route through onNotificationSwitch, 5 and 6 should return true, and 7, 11, 12 and an unlisted value such as 0 should return false. Click 8 should launch the picker and return true. Any other click value should go to the default.